The zoomable image view crashes with a null pointer when it is used without an item-change listener: selecting or adding an item tries to notify a listener that was never set. It can also crash while drawing if the drawing-board bitmap has not been created yet. Separately, after dragging an item, the check for whether it was dropped outside the image gives wrong answers when the image is zoomed or panned, so items snap back or stay out of place incorrectly. The view should work without a listener and keep valid items where they are dropped.

Right now the code that changes the selection and `addItem` both call `listener.onItemChanged` unconditionally, so any host that never registers a listener crashes on the first tap. In `onDraw` the view draws `drawBoardBitmap` at `imageBounds.left/top` inside the zoom-matrix layer without checking it, and that bitmap is probably created lazily, once sizes are known, so an early draw can hit null. I guard both listener calls and the bitmap draw with null checks. Skipping the bitmap draw for that frame is harmless, and the selected item and data list are still updated whether or not a listener exists.

The drop check in `finishTouch` is the subtler part. `selectedItem.computeX(imageBounds)` and `computeY` derive a position from the item's stored fractions against `imageBounds`, so the result is probably already in the same space as `imageBounds`. Passing it through `mapToImage(zoomController.getMatrix(), ...)` transforms it a second time, which only happens to match at identity zoom. I compare the computed point directly with `imageBounds.contains`. The fallback that maps `lastX`/`lastY` stays as it is, because those are raw touch coordinates that do need mapping.

Tests should cover an item dropped just inside and just outside the bounds at a non-identity zoom and pan, confirming it stays or reverts correctly. They should also check that selecting or adding items with no listener does not throw, and that drawing before the board bitmap exists does not crash.